Several places still depend on bare magic numbers that merely duplicate values the code already names. Examples are the graph type index for the 2D world map, the pixels-per-degree factor for the world-map background, a Pastry id bit length, a server port, a hasher script command and some tree types. If any of these values ever changes, the copies silently drift apart. Each literal should refer to its one authoritative definition.

In JGHelper, the scale setup sets TREE_SCALE to 3 when type>12, and 12 is the index of the 2D world-map graph. The position code already compares against JGHelper.WORLD_MAP_2D, yet converts lon/lat to pixels with a hardcoded 8 per degree. MainWindow scales the 360x180 background map by GRPH_BACKGR_SCALE, and its comment gives 8 as an example. If that constant changes, the node positions stop lining up with the background. I will use WORLD_MAP_2D in the comparison and MainWindow.GRPH_BACKGR_SCALE in both conversions. That makes the file agree with MainWindow, which I am also switching to test sel == JGHelper.WORLD_MAP_2D. The result stays the same as long as WORLD_MAP_2D is 12 and the scale is 8, which I should confirm. The "e.g. lon 0, lat 0 gives (1440,720)" comment only holds at scale 8, so it probably needs rewording.

The same cleanup covers other files. In BuildMessage, 160 becomes Id.IdBitLength. In Runners, the port, the tree types and the dialog result become named constants. In RSyncSentMessage, the hasher command becomes a constant. A test should check that lon 0, lat 0 maps to (180*scale, 90*scale). It should also check that types above WORLD_MAP_2D get TREE_SCALE 3.